The clan menu code has leftover clutter: one branch copies the loading-menu inventory into a second local just to hand it to the deferred open, and the main clan menu path builds a glass-pane item and throws it away. Tidy both without changing what players see.

In the loading-menu branch, `inv0` is filled (including the barrier at slot 8 that returns to the main menu), then copied into a final local `t` that the `runSync` lambda opens if the player still has a chest open titled `ClanConfig.loadMenuTitle`. The copy only makes sense if `inv0` could be reassigned. I need to confirm `inv0` is assigned once so it is effectively final; then the lambda can capture it directly and `t` goes away. If it is reassigned somewhere, the compiler will reject the capture and I keep the copy.

Further down, right after `buildClanMenu(player, cl)`, there is a `createItem` call for a `STAINED_GLASS_PANE` with data 8 whose result is never stored or placed. I still need to check that `createItem` only builds and returns a stack and has no side effects before dropping the call. There is no new behaviour to test. The file should still compile, the loading menu should still open only under the same title check, and the clan menu contents should stay the same.